The platform manager still reads the game key and builds the payment request signature through the SDK module's own local helpers, while the rest of the module is moving to the shared utility library. Keeping two sets of meta-data and digest helpers means two behaviours to maintain and room for drift between them. This class should use the shared library for both jobs. The payment parameters sent to the server and the game key read from the manifest must stay exactly as they are today.

Today, when the manager is initialised, it fills AppConfig.GAMEKEY from the "HI_GAMEKEY" meta-data through Utils.getStrMetaData. In the payment flow it builds the "sign" parameter by passing the result of HISDKGetPaySignUtils.getPaySign(payInfo, "207") through MD5Utils.MD5. Other utility classes in the module are already moving to the shared com.quatavo.sdk.util package: SdkUtils for device id, root check and RSA, DesCipher, Base64Codec and RandomStrings. This class is one of the remaining callers of the old helpers.

I will read the game key with SdkUtils.getMetaData and produce the signature with FileNameHasher.getInstance().hash. This lets me drop the MD5Utils import here. GAMEID and APPID stay on Utils.getIntMetaData because they are integer values and I am not changing how they are read. The name FileNameHasher is unclear for a request signature. What matters is that it returns exactly the same digest as MD5Utils.MD5 for the same input, with the same case and length, since the server compares against it. I still need to check that in its implementation and not assume it from the name.

One edge case is the meta-data lookup. If the key is missing, or if the manifest value is parsed as a number, the old and new getters may handle it differently. One might return null and the other an empty string or a converted value. I need to look at that. A test should pin down that, for a fixed payInfo, the sign value is the same under the old and new helpers. It should also check that GAMEKEY reads the same for a typical string key and for a missing key. Once no callers remain, MD5Utils can probably be removed, but I should search for other users first.